In the Screen1 form class, eight static fields hold the argument-type lists passed to each button's "open another screen" call. They are named `$Stquote$Mnsource$Mnlocation` through `$Stquote$Mnsource$Mnlocation8`. These names say nothing about which button they belong to, and the numbering runs opposite to the order of the buttons. That makes the click handlers hard to read and easy to mix up when editing. Each field should have a name that ties it to its button and click event. Behaviour must stay exactly the same.

Today each of the eight buttons has its own static field: Homepage, Trainer, Fotoalbum, News, alk, tauschboerse, Admin and Kontakt. Each field is built in the static initializer with `PairWithPosition.make(text, LList.Empty, ...)`. That gives a one-element list containing the `text` symbol, tagged with a Screen1.yail path and a position number. Each button's click handler passes its field as the third argument to `runtime.callYailPrimitive`, together with `runtime.open$Mnanother$Mnscreen`, a one-item list naming the target screen, and the label "open another screen". So each field describes the argument types of that screen-opening call.

The problem is the naming. The fields are called `$Stquote$Mnsource$Mnlocation` with suffixes from none up to 8, and what that prefix is meant to convey is unclear. The numbering also runs backwards relative to the buttons. Homepage's handler uses the one suffixed 8, Trainer's uses 7, and so on down to Kontakt, which uses the unsuffixed one. A reader who wants to know which list a handler passes has to jump to the initializer and match position numbers. Adding or removing a button would make a wrong pairing very easy.

My plan is to rename each field after its button and event, in the style already used nearby: `Kontakt$Click$Event` and `Kontakt$Key` sit right next to it, so `Kontakt$Click$ArgTypes` fits. Because the eight lists all contain just `text`, I could fold them into one shared constant. I am not doing that. Each list carries its own position (585806 for Kontakt, 270416 for Homepage, and so on), and those positions probably matter for reporting where a failing call came from. Keeping one field per button keeps every position intact and keeps the change a pure rename.

The rename has to reach three places for each field: the declaration, the assignment in the static initializer, and the single use inside the matching click handler. I will check the pairing carefully, because the reversed numbering is exactly where a slip could happen. Suffix 8 becomes Homepage, 7 Trainer, 6 Fotoalbum, 5 News, 4 alk, 3 tauschboerse, 2 Admin, and the unsuffixed field becomes Kontakt. Each handler's target screen name ("webseite1", "trainer", "Fotoalbum", "News", "alk", "tauschboerse", "admin", "Kontakt") confirms which field it should use. None of the constructed values change: not the symbol, not the path string, not the position numbers.

The fields are package-visible static finals, so something else in the package could refer to the old names. I still need to search the project for any remaining use of the `$Stquote$Mnsource$Mnlocation` names, so nothing is left pointing at a field that no longer exists. Inside this class, these handler call sites are the only uses I know of. The declaration order and the order of the initializer stay the same, so the initialization sequence does not shift.

A test should confirm that behaviour is unchanged. Clicking each of the eight buttons should still call the open-another-screen primitive with its usual screen name and with an argument-type list holding the `text` symbol at that button's original position. It is also worth asserting that no two handlers share a field after the rename, which would catch a swapped pairing. Finally, the class should compile cleanly with no leftover references to the old names.